The helper object `Util1` copies activity extras into fragment arguments and reads ints out of bundles, but its name says nothing about what it does. That makes call sites hard to read and hard to find. It should carry a name that states its bundle-handling purpose. Every caller should follow, with no change in behaviour.

Today `ScheduleActivity.makeFragment` builds a `ScheduleContainerFragment` and calls `Util1.transferExtras(this, fragment)`. By its doc comment, that makes the fragment's arguments a copy of the activity's extras, which here include tracks, title and guide params. The object also offers `getInt`, which `EventDetailsFragment` uses to read "guideId" from its arguments. The name `Util1` is opaque, so I am renaming the object to `BundleUtil` and keeping its functions and signatures as they are. I am not splitting it or moving the functions to Kotlin extension functions, because that would mean touching more call sites and changing more at once.

Every reference has to change in the same step, or the build breaks. That means the import and call in `ScheduleActivity`, the one in `EventDetailsActivity`, and the Java import and `getInt` call in `EventDetailsFragment`. I still need to search the project for any other `Util1` users. Nothing should behave differently, so existing tests that check the fragment receives the activity's extras should pass without changes. The main check is that the project compiles with no leftover references.